The script engine crashes the app when a script or its results are not what the Java side expects. A script that throws while it is being evaluated in the background takes the app down. So do malformed results, such as an array holding a non-object entry, or a change notification for a view id that has no registered listener. These failures should be logged and absorbed, with the affected call producing an empty, partial or null result instead of an uncaught exception. Bad script input should never bring down the host app.

Today every result-parsing block in ScriptEngine catches only JSONException. The typed-reference list parser calls arrayFinal.optJSONObject(i), which returns null for a non-object entry. The next line then dereferences it, and the NullPointerException escapes the handler. The int-list parser and the map parser have the same narrow catch, so any runtime failure other than a JSON parse error probably escapes them too. The background task calls duktape.evaluate(script) with no protection at all, so a script error surfaces on the worker thread and kills the app. In the view-update path, updateListenersHashMap.get(viewId).get() throws when the map is non-empty but lacks that id.

The simplest consistent fix is to widen these catches to Exception, and to wrap the evaluate call the same way. Adding a null check for every individual dereference is the alternative, but malformed script output can fail in many shapes, and each block already has a clear fallback. For the typed-ref parser, result is created before the loop, so a bad entry now ends the list at that point and returns what was collected so far. I am updating the comment to say so. The map parser keeps its rule of setting result to null on any failure. In doInBackground I log the failing script through Logger.e with an "ERROR" tag, print the trace, and return null. Note that a successful null evaluation still becomes the string "null", while a failure now yields a real null. I still need to check how onPostExecute and its callers treat a null string.

For the listener map, catching more broadly would hide a routine condition, an unregistered view. So I add an explicit null check on get(viewId) before calling get() on the weak reference. That id is skipped and the loop goes on with the remaining changed views.

Tests should pin down four cases. A typed-ref array with a non-object entry in the middle returns only the entries before it. The map parser returns null on bad input. A throwing script produces a null result rather than a crash. A change list naming an unregistered viewId still updates the registered views.